The resource-add screen looks up its strings, its image-tile layout and the add-image drawable by raw integer resource ids rather than by named `R` references. The screen-type options, the permission-denied message, the upload title, the success toast and the confirm dialog all depend on these numbers. The numbers say nothing about what they point to, and they silently go stale if resource ids are regenerated, which would show the wrong text or crash. Each of these lookups should point at a named resource so the screen keeps showing the right content, matching the cleanup going on across the other activities.

Right now `ResourceAddActivity` passes bare integers to `getString`, `inflate` and `getDrawable`. Several places use them. `buildDitheringOptions` labels the `SCREEN_25_3` and `SCREEN_28` choices this way. The image grid inflates its per-image cell from 2131492964 and loads the add tile's icon from 2131230887. All three permission-denied callbacks use 2131689626. The upload popup title, the success toast, and the four strings of the convert confirmation dialog are numeric too. Nothing in the file says which resource any of these numbers means, and the numbers only stay correct as long as the build keeps giving out the same ids.

The cause is just that the references were never tied to names. Resource ids are assigned at build time, so adding, removing or reordering resources can shift them. A hard-coded number would then resolve to some other string or layout, or to nothing at all, and the compiler would not complain. Switching to `R.string.*`, `R.layout.*` and `R.drawable.*` makes the compiler check every reference. The other activities in this same cleanup are getting the same treatment: `ResourcePublishActivity`, `DeviceDetailActivity` and `ScanActivity`. `ResourcePublishActivity` uses the same ids for the grid cell, the add drawable and the dialog's title and buttons, so both screens should use identical names: `R.layout.img_select_placeholder_item`, `R.drawable.lit_add_image`, `R.string.lit_dialog_tips_title`, `R.string.lit_cancel` and `R.string.lit_confirm`.

I considered keeping the numbers and pulling them into named constants. That would make them readable but would still break when ids shift, so it fixes nothing. The real fix is to make sure each name is declared in the resource files, with the same text the old id pointed to, and to refer to that name. For the strings specific to this screen I will use names that describe what they are for: `lit_screen_25_3`, `lit_screen_28`, `lit_media_perm_denied`, `lit_upload_title`, `lit_add_success` and `lit_add_confirm_msg`.

The behaviour has to stay exactly the same. The rule of showing no add tile once `imageCount >= 9` stays as it is. So do the order of the tiles, the padding, the permission flows and the `setStatus(300)` confirm path. Only the way resources are looked up changes. The one real risk is mapping a number to the wrong name, for example swapping cancel and confirm, or the two screen-type labels. I need to check each name against the text the old id produced. The two `asConfirm` button arguments are positional, so the cancel and confirm strings must keep their order. `R` also has to resolve in this file. `ScanActivity` needed an import of `com.rallabex.epd.R`, so I should probably check whether `ResourceAddActivity` already imports it or sits in a package where `R` is visible.

The rest of the work is in the resource files. Every new name has to exist in the default `strings.xml` and in each localized copy. The layout and drawable names have to match the real files, or the build will fail. Any other class still using these same raw numbers should be moved over as well. Otherwise one screen would break when ids shift and its sibling would not.

For testing, a build that compiles already proves every reference resolves. Beyond that, an instrumented or Robolectric check of `buildDitheringOptions` should confirm it returns two entries: the 25.3 label with `SCREEN_25_3.type` first and the 28 label with `SCREEN_28.type` second. A UI check should confirm three things. With fewer than nine images the add tile appears with the expected drawable. At nine it is absent. The convert confirmation dialog shows the tips title, the message, and cancel and confirm in the right positions.